The home screen and the saved-search screen cannot get their dependencies from the application component. The component has no subcomponent that holds the home fragment as location client, and none for the saved-search screen. It also lacks the module objects and providers these screens read: image loading, ad tracking, location services, a URI handler and the viewed-adverts history store. The saved-search view and data modules also live outside the component. The goal is for both screens, and the drawer, to build and get all their wiring from the one application component.

Right now the component ends with the two saved-search aliases the listing reads. HomeFragment asks the application component for `plus(new ClientHolder(this))`, casts the result to `RealEstateComponent.HomeComponent`, and then reads providers such as `appConfigProvider` through its `appComponent` field. SavedSearchFragment imports `SavedSearchDataModule` and `SavedSearchViewModule` from `app.di.factories`. The home, drawer and saved-search code also reaches for module fields on the component to pass into AppUtils' provide statics, along with a few providers under names the component does not yet expose.

I want the subcomponents to be inner classes of `RealEstateComponent`. Then `appComponent` is just `RealEstateComponent.this`, and every provider stays reachable without copying. I will add a named factory method, `homeComponent(ClientHolder)`, in place of a generic `plus`, so the call site says what it gets. The saved-search screen gets the same treatment through `newFavouriteModule(SavedSearchViewModule)`. That subcomponent holds the fragment module and makes its own `SavedSearchDataModule`. The view and data modules become static nested classes, and SavedSearchFragment imports them from the component instead. Whether the classes under `app.di.factories` can then go away still needs a look.

The module fields only need to exist as values to hand over. The provide statics probably don't look inside them, so plain `Object` instances will do. The new providers are aliases written as lambdas over existing bindings: `reportStore` over `imageLoaderModule`, `listingTrackingProvider` over `adTrackerProvider`, and `locationServicesProvider` over `locationClientProvider`. Each `get()` passes through to the underlying provider, so these add no caching of their own. `uriHandlerProvider` and `historyRepository()` are different: each call builds a new object. For the history store that means a new `HistoryRepository` over `configFor("adverts_db")`, so callers must not expect a shared instance.

Beyond this file, HomeFragment has to call `homeComponent` in place of `plus`; its cast then becomes redundant but stays harmless. SavedSearchFragment needs its imports moved. A test should check several things. `homeComponent` returns an object whose `appComponent` is the same component and whose `clientHolder` is the one passed in. `newFavouriteModule` keeps the given view module and has a non-null data module. The alias providers hand back what the underlying providers return. Two calls to `historyRepository()` give two distinct repositories.